Dialog custom views across the modules get their generated binding objects through several different helpers: BindingUtils.bind with a cast, bindView, ViewBindings2.bind, v.binding, viewBinding, and getBinding from different packages. I want one consistent, typed way to get a dialog view's binding everywhere. Today each file follows its own convention, which makes the code harder to read and easy to get wrong with unchecked casts.

In the address list screen, the add/update-address dialog and the area-picker bottom list both call BindingUtils.bind(v) and cast the result to UserDialogAddAddressBinding or CommonDialogBottomListBinding. That cast is unchecked at compile time. The sibling screens do the same job with bindView, ViewBindings2, or an extension on View, each imported from a different package. I want a single typed extension, getBinding<T>() on View, in a shared bindingutil package, built on DataBindingUtil.bind. Call sites then name the binding type once as a type argument, with no cast. I'm choosing it over standardizing on one of the existing helpers because an extension reads naturally inside onBind.

DataBindingUtil.bind throws when the view was not inflated from a data-binding layout. The call therefore fails loudly, so every dialog layout involved probably needs a layout root. StagesDialog calls setStages, which also points to data binding. In this file only the import and the two binding lines change; the surrounding dialog logic stays as it is. All other callers move over at the same time. A test should check that getBinding returns the expected binding type for a view inflated from one of these dialog layouts.